On the voice comment detail screen, tapping the main comment to write a new top-level comment can still send it as a reply to whoever was last targeted. Also, when there is no network, the typed comment is wiped from the input. Both should behave sensibly, and a failed send should not lose text.

When the main item rl_item_main is clicked, the handler resets the hint to send_a_comment, focuses the field and opens the keyboard. It does not touch replyToUserId, so a reply target picked earlier probably sticks, and the next submit goes out as a reply even though the hint says it is a plain comment. Clearing replyToUserId in that branch makes the state match what the user sees.

In the submit path, after startOtherLoginActivity(comment) queues the request, the code clears the text, resets the hint and face button right away. The comment there admits this does not wait for the server. Waiting for the response would mean moving the clearing into a callback, which is a larger change. A cheaper fix is to check NetworkUtils.isNetworkAvailable(context) and return early when offline, leaving the text in place so the user can retry. Tests should check that after tapping the main item the submit carries no reply target, and that offline submission keeps the input text.